The search tests have two gaps. In the spec dialog they press plus and add-to-car as soon as the price shows, before the chosen SKU has settled, so they can race the app and fail at random. And the barcode used for the banana search is not a valid EAN-13, so no scanned product label could ever produce it. Make the dialog steps wait properly and search by a real, scannable code.

In SearchActivityTest, after choosing the 250g option I wait until tvAmount reads "19.9" and then click tvPlus. A correct price does not prove the dialog has finished resolving SKU "6001", though, so the next clicks can act on an incomplete selection. The same pattern appears in the order-detail, sale-detail and pic-text tests, so I want one shared wait, OrderRun.awaitSku(activity, sku), called right before the quantity or add-to-car clicks. I could lengthen the existing runUntil on the amount text instead, but that still watches the wrong signal. I still need to check that awaitSku waits on the selected SKU and not just on any loaded SKU.

The scan half uses "6900000020010". Its last digit does not match the EAN-13 check digit for 690000002001, which is 2, so the full code should be "6900000020012". CaptureTest is moving from QRCodeWriter to EAN13Writer and drawing this code into the camera frame, so the search test and the seeded product data have to use the valid code as well. Probably the fixture behind the banana needs updating to match. The test should pin down that a search for "6900000020012" returns 海南香蕉 in two rows, and that the history list records that exact string next to "果".